The member-screen tests all repeat the same fragment-manager lookup to find the page a screen currently shows. Some look in R.id.fragmentContainer and some use the binding's container id, and several test classes keep their own private copy. The lookup should live in one shared test helper. That keeps the tests consistent and cuts the noise.

In the maintenance test, the deposit screen's visible page is found with deposit.getSupportFragmentManager().findFragmentById(R.id.fragmentContainer). That call appears twice: once inside the runUntil wait for a MaintenanceFragment, and once to fetch the page. DepositTest and BankCardTest each have a private shown() helper that does the same thing. BankCardTest's version uses binding.fragmentContainer.getId() rather than the R constant, and WithdrawTest inlines the call. I am adding a page(activity) method to MemberRun, the shared member test helper, and routing every call site through it.

Before I trust it everywhere, I need to check that the helper finds the container the same way for every activity. That covers DepositActivity, WithdrawActivity and PersonalInfoActivity, because PersonalInfo's tests used the binding id. Behaviour in this test stays as it is: wait until a MaintenanceFragment shows, wait until its view is shown, then wait for the maintenance message text. The existing runUntil waits are still what pins this down.